When push notifications are turned off, the notification center's news list gives no hint of it, so users may not realise they are missing alerts. While notifications are off, a banner prompting them to enable push should appear at the top of the list.

Today NewsList builds a lazy list with top padding of 32.dp, bottom padding of 16.dp and 16.dp spacing between items. Its first item is NewsFilterItems, bound to state.filterType and changeFilterState, and the news entries follow. Nothing in the list reflects whether push permission has been granted. I want the existing NotificationCenterPushPermissionBanner to appear as the first item, ahead of the filters, and only when state.isBannerVisible is true.

Adding it as its own conditional item keeps the list's spacing consistent, and the banner scrolls away with the content rather than being pinned above it. The banner gets 16.dp horizontal padding so it lines up with the other rows, and it takes onBannerClick. That means the state class probably needs the isBannerVisible flag, and the callers of NewsList need to pass the click handler through; both need a look. A test should check that the banner shows only when the flag is set, sits above the filters, and fires the callback when tapped.